The shared exception layout uses inconsistent names across screens. Some bindings set "status", others set "count", and view models expose vague fields like count, items and isEmpty. The naming should be consistent and descriptive, so that every screen feeds the exception layout the same way and the code is easier to follow.

The home fragment binding pushes the view model's categoryStatus into emptyLayout and itemStatus into errorLayout, both through setStatus. Other bindings reach the same kind of child layout through setCount, or through setStatus fed from a field called count. The value is really an exception or load type, not a status or a count, so I'm settling on setExceptionType everywhere. It is probably backed by a variable in the exception layout's XML, and that needs to be renamed to match or the generated setter won't exist. I keep the masks and the null-propagation behaviour here unchanged. Only the setter name moves.

The renaming spreads wider than this file. The fragment's click listeners reference actionView, which becomes retryButton. I also correct the EventBus call to post. The other bindings read renamed view-model fields such as loadState, state, isItemsEmpty and isSymptomsEmpty, and renamed model getters. A build that compiles all the generated bindings is the real check. A UI test should then confirm that the empty and error layouts still receive categoryStatus and itemStatus respectively.